The account switch screen builds its layout in code full of bare numbers: -1 and -2 for layout sizes, 1 for gravity, 17 for an API level check, 0 and 0xFFFFFFFF for colours. A reader has to know Android's internal values to tell what each call does, and it is easy to misread a gravity value as a margin or a size. Please make this view read clearly, as the sibling login views are being cleaned up, so the next person to adjust a margin or alignment can trust what they see. The screen must look and behave exactly as it does now.

This view builds its whole layout by hand. It calls DrawableUtil.setLayoutParams with a mix of positional arguments: sizes like -1 and -2, a gravity of 1 for views that should be centred horizontally, then four margins. Elsewhere the list cache hint is 0, the row's normal background is new ColorDrawable(0), button text is 0xFFFFFFFF, the text direction check compares SDK_INT with 17, and the row holder builds RelativeLayout and AbsListView params with -1 and -2. Each of these has a framework name, and in several places the same file already uses the name: Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX appear next to the bare values.

The difficulty is mostly in the setLayoutParams calls. Some overloads take a gravity after the size and some do not. The divider call passes 0 and then margins, with no gravity. When 1 stands next to zeros and dp values, nothing marks it as a gravity. Writing Gravity.CENTER_HORIZONTAL there, MATCH_PARENT and WRAP_CONTENT for the sizes, Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, Color.WHITE for white, and Color.TRANSPARENT for the zero colours makes each call explain itself. I want every replacement to have the same value as the literal it replaces, so that nothing changes at runtime. CENTER_HORIZONTAL is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, JELLY_BEAN_MR1 is 17, WHITE is 0xFFFFFFFF and TRANSPARENT is 0. For the list rows I use AbsListView.LayoutParams and RelativeLayout.LayoutParams constants, since those are the param classes the rows actually construct.

I could also lift the grey colours 0xff747474, 0xffdadada and 0xffeeeeee into named fields, or move the repeated dp values into constants. I am not doing that now. Those colours have no framework name, and inventing theme constants for them belongs with LoginTheme, not in this pass. I am limiting the work to values that already have standard names, which keeps it reviewable and keeps it matching what the sibling AccountSwitchPanel gets. The deprecated setBackgroundDrawable calls stay as they are for the same reason.

There is also a small cleanup in the adapter that builds bindLabels. A local String label is assigned inside each branch and then added straight away. The variable carries nothing between branches, so I pass each string literal directly to bindLabels.add. I have to check that every branch keeps its exact text, including which channels get "綁定 Email", and that the add order for loginButtonImages, bindLabels and bindIcons stays the same, because the three lists are probably read in parallel by position.

Beyond the replacements themselves, the imports need a look. Gravity, TypedValue and Build are already used in this file. android.graphics.Color and android.view.ViewGroup may not be imported yet, and I need to add them if they are missing. The landscape and portrait refresh methods repeat the same setLayoutParams calls with viewContext. I change those too, so the two code paths read the same way, and I keep the 25dp versus 15dp divider gap exactly as it is.

This is a pure refactor, so the useful test compares layout output. For each orientation, a test should check that avatarView, userNameView, switchButton, bindTipView and continueButton keep the same width, height, gravity and margins. It should also check that the list's cache colour hint is still 0, that row height and width are unchanged, and that bindLabels, bindIcons and loginButtonImages come out with the same contents and order for each channel and language combination, including the "ru" VK branch.